The Realm-generated proxy classes for our persisted models call a getter and setter pair per field, such as realmGet$City and realmSet$City, on the model. UpComingEventsModel does not declare those accessors, so the proxy code has nothing to call, and upcoming-event records cannot be stored in or read from Realm. UpComingEventsModel should provide the accessor pair for every persisted field, with the names and types the proxy expects. It should match the other Realm models that need the same fix. Saving and loading upcoming events must work again.

UpComingEventsModel extends RealmObject and has one field per property: ConferenceId as an int, a long run of String fields from City and ConferenceBanner through UserName, and six booleans, IsGuestUser, IsRSVP, IsPrivate, IsPaid, IsMyEventOrCommunity and IsCommunity. Its public accessors are the ordinary ones. setConferenceBanner, for example, just assigns ConferenceBanner. The Realm proxy generated for this class talks to the model through realmGet$Name and realmSet$Name methods, one pair per persisted field. Those methods do not exist here, so the proxy cannot bind to the model.

Realm's bytecode transformer normally adds these methods at build time. I am not going to change how the build handles that transformer. Each missing method has a fixed, trivial body, so I will declare them by hand in the model. The getter returns the field and the setter assigns it. That is the behaviour an unmanaged instance needs. For a managed instance, the proxy overrides these methods and goes to the database. I will not route the new methods through the existing getX and setX methods. Those are the public API, and the realm-prefixed pair is meant to be the raw field access the proxy overrides, so building one on top of the other would blur that.

The names have to match exactly. The proxy calls realmGet$ConferenceId, not realmGet$conferenceId, so every accessor keeps the field's capitalised name. The booleans follow the same pattern as the others, realmGet$IsPaid and realmSet$IsPaid, with no "is" prefix convention. The types must match too: int for ConferenceId, boolean for the six flags, and String for the rest. A mismatch such as Boolean against boolean would fail to override the proxy's signature. I will go through the field list one by one so that no persisted field is left without a pair. A field missed here would only surface when the proxy touches it. I will add a short comment saying where these accessors normally come from and who calls them.

The same gap exists in the other models. AssociationInfoModel needs the same pairs for its overlapping conference fields. CompanyModel needs pairs for its String fields, for PartnerId as an int, and for its five RealmList<String> lists. CompanyModel also gets a proxy interface in the io.realm package that declares its accessor contract. I still need to check whether UpComingEventsModel, and any other model in the schema, needs an equivalent interface or has to name one in its class declaration. I also need to check whether other RealmObject subclasses in the project are missing the same accessors.

One thing worth a look is that the existing public getters and setters read and write the fields directly. On a managed object that may not reflect what is stored. Whether callers rely on those getters for managed instances is a separate question from this change, and I want to check it before assuming reads are correct everywhere.

For tests, the first bar is that the project compiles with the generated proxy in place. Beyond that, a test should create an unmanaged UpComingEventsModel, set each field through its realmSet$ method, and check that the matching realmGet$ returns the value, covering the int, a String and each boolean. A round-trip test should copy an instance into an in-memory Realm, query it back, and compare every field, including ConferenceBanner and the six flags.